When a player turns reminders off from the game, the notifications and the next-hour reminder still come. The reminder setting is saved somewhere the reminder logic does not probably read. Turning reminders off should stop them, and turning them back on should schedule them again.

The method that takes closeNotifi writes the "Notification" boolean into a SharedPreferences file named "Excalibur". Exit, and the reminder code the tests drive, keep "alarm" and "day" in "Ship_ZZA". So the toggle probably lands in a file the alarm receiver never opens, and the switch has no effect. The fix is to use the same "Ship_ZZA" name. I don't want to change the readers to "Excalibur": they already agree with each other, and the tests assume "Ship_ZZA". Any value already saved under "Excalibur" is left behind, so reminders start out at whatever default the reader uses. I still need to check what that default is.

The activity's context field is probably read by code called later from the engine, such as Exit scheduling the alarm. Nothing in onCreate assigns it, so I set it to this next to the other init calls, before UpLoadService starts.

A test should do three things. First, call Exit and check that "alarm" and the day are stored in "Ship_ZZA", and that an RTC alarm aimed at alarmreceiver is booked on the top of the hour. Then call Notification(false), fire the alarm, and check that no notice appears. Finally, call Notification with reminders back on and check that the alarm comes back.